The button handlers in the beast and item page screens wrap their two calls, the server packet and the local action, in an always-true `if (true)` block. The wrapper adds nesting and suggests a condition that doesn't exist. Clean it out without changing button behaviour.

In PasosTameopScreen the arrow's press lambda wraps its two calls in `if (true)`. The first sends a PasosTameopButtonMessage with index 0 to the server, and the second calls PasosTameopButtonMessage.handleButtonAction locally with the same index. The condition can never be false. It is probably leftover scaffolding where a real guard was meant to go, and it makes a reader look for a condition that does not exist. The same pattern appears in the lambdas of PageItem5Screen, PageItems1Screen and PangolinpScreen, so I am cleaning all of them together to keep the screens consistent.

The fix is only to unwrap the two statements and keep their order and arguments exactly the same. I am not adding a real condition, because nothing points to one being needed. In PangolinpScreen, the comment that explains the indices should move out with the statements. A test only needs to confirm that each button still sends its index to the server and handles it locally with that same index.